The threaded socket write command leaks its socket whenever writing the message fails. The close call is skipped on any exception, so repeated failed runs pile up open connections. The socket should always be closed after each run, whether the write succeeds or fails.

Right now each run of the thread in SocketWriteFileThreadCommand opens a new Socket to the shell's "ip-addr" and "port" properties. It then calls TCPUtil.getInstance().write on the socket's output stream and closes the socket at the end of the try block. If getOutputStream or write throws, control jumps to the catch, which only prints "Error al procesar un mensaje". The close never runs, and the connection stays open until garbage collection.

A finally block with a null check would fix this, but try-with-resources is shorter and scopes the socket to the block. If the constructor or the port parsing throws, because the host is unreachable or the port is non-numeric, no socket exists and nothing needs closing. The existing catch still reports that case. Any exception from close is still caught by the same handler, as it was before.

A test should make write throw and check that the socket is closed afterwards. It should also check that a bad port still reaches the error message.